BoolDisplayPreference reads its positive/negative message and title attributes by bare positions 0–3. That only works if the declare-styleable order happens to match, so reordering or adding attributes would silently swap or lose the texts. Attributes should be read by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoolDisplayPreference and then reads indices 0, 1, 2 and 3 into postiveMessage, negativeMessage, postiveTitle and negativeTitle. Those numbers assume that the styleable array lists the attributes in exactly that order. The build orders the array itself, so it probably won't follow the order written in the XML declaration. Any mismatch puts a title where a message belongs, or leaves one null, and nothing fails or warns.

The generated R.styleable.BoolDisplayPreference_positiveMessage, _negativeMessage, _positiveTitle and _negativeTitle constants resolve to the right slot whatever the ordering. That makes them the correct fix, not just reordering the literals. I'm making the same kind of cleanup elsewhere, swapping magic numbers for named constants. The misspelled field name postiveMessage stays as it is. A test should inflate the preference with all four attributes set to distinct strings and check that each field holds its own value.